Several date helpers fail on ordinary inputs. Stepping a date back by months breaks across a year boundary (January minus one month) and at month ends (March 31 minus one month should land on February 29 in a leap year). The three-month ranges for a date always end February on the 28th, even in leap years. Strings that don't match the expected format crash `getDays`, `lastDate` and the JSON date conversion instead of being handled. The JSON date formatting also relies on one shared formatter. Callers need correct, predictable results from all of these.

Start with `lastDate(Date, format, timeslice, index)`. It splits the date into year, month and day, then subtracts `timeslice` from one of them depending on `index`. Case 3 takes it from the day, and the other cases probably take it from the month or the year. After the switch, only a day below 1 gets fixed up, by borrowing a month. A month that drops below 1 is never carried into the previous year, so 2024-01-15 minus one month gives month 0. A day that no longer fits its new month is never trimmed either, so March 31 minus one month asks for February 31. I'll normalise right after the switch. A loop adds 12 to the month and decrements the year while the month is under 1. Then I clamp the day to that month's actual maximum, which I read from a `Calendar` set to the first of the target month.

A loop rather than a single `if` matters because `timeslice` can exceed 12. Using `getActualMaximum` instead of a hand-written month-length table handles leap years for free. It also fixes the year case: 2024-02-29 minus one year becomes 2023-02-28. I keep the normalisation ahead of the existing day-below-1 borrowing. For the day case the month doesn't move and the day only shrinks, so the clamp never fires there and that path behaves as before.

In `lastDatas` the February bounds are the literal "-02-28" in the month-2, month-3 and month-4 branches. I'll compute the February end once from the year with the Gregorian rule: divisible by 400, or divisible by 4 but not by 100. Each of those branches then uses that value. Every February bound in those branches belongs to the current `year`, so one value computed from `year` covers them all. Pulling in a calendar just for this would be heavier than the one-line rule.

`getDateByString` probably returns null when parsing fails; the callers here do not check for that. Yet `getDays` calls `getTime()` on both results, and both `lastDate(String, ...)` overloads hand the Date straight on. Both therefore throw on a mismatched string. `getJsonDefinedDate2Str(String, String)` does the same. I'll return 0 from `getDays` when either parse fails, which matches its existing rule for null or empty input, and I'll extend its doc comment to say so. The string-based `lastDate` overloads and `getJsonDefinedDate2Str` will return null, since they produce strings and null is the natural "no result" there.

Both `getJsonDefinedDate` overloads format through the static `jsonSimpleDateFormat`. `SimpleDateFormat` keeps mutable state, so sharing one instance between concurrent callers can corrupt output. I'll route them through `getCurrentDate(date, jsonSimpleDateFormat.toPattern())`, the path `getJsonDefinedDate2Str` already uses, which probably builds a formatter per call. The static instance stays only as the source of the pattern.

Tests should pin down the following:
- `getDays` with a mismatched string, such as "2024/01/05" against the dashed format, returns 0.
- `lastDate` from 2024-01-15 back one month gives 2023-12-15.
- `lastDate` from 2024-03-31 back one month gives 2024-02-29.
- `lastDatas` for a March 2024 date reports date2 as 2024-02-01 00:00:00 through 2024-02-29 23:59:59.

The existing assertions must keep passing, particularly 2024-03-01 minus one day landing on 2024-02-29. That proves the new normalisation doesn't disturb the older day-borrowing path.